The video coach screen for payment history is being built, but it has no Lexington Law copy location of its own. Its Lexington Law upsell content therefore can't be targeted or looked up separately from the other payment-history placements. It needs a distinct location identifier, as the other placements have.

LexingtonLawCopy's companion lists one location string per placement where Lexington Law copy appears, such as "android-aoop-payment-history-simulation" and "android-whathaschanged-payment-history". These strings are what configuration lookups key on, so each screen gets its own tid and content. Video coach support is arriving in configuration: Configuration gains an optional videoCoach section, and ClientConfigurationManager gains getters for the video URL, strategy and timestamps. Video coach still has no location, so I'm adding LOCATION_VIDEOCOACH_PAYMENTHISTORY with the value "android-videocoach-payment-history". It follows the existing "android-<feature>-payment-history" naming pattern.

Reusing the what-has-changed location would have been quicker. It would tie the two screens' copy together and blur their tracking. The tid lookup in ClientConfigurationManager matches location ignoring case, so the exact string only needs to agree with what the backend configures. That agreement still needs checking. A test should assert the constant's value so a typo can't silently make the lookup find nothing.